When a plugin session rebinds or queryLoadRPKS is called, the running RPK packages should come back as a collection with no duplicates. That way the caller hears onProcessReady once per running package and gets each package name once. The plugin session stub has to keep building and behaving correctly once the client's running-package query returns a set instead of a list.

Today PluginSessionStub keeps the result of mClient.getRunningRPKPackages() in a List<String> in two places. During rebind it loops over the list and calls caller.onProcessReady for each entry. In queryLoadRPKS it appends each name to the packages list the caller passed in, after returning early if that list is null. I am changing the client method to return Set<String>, probably so a package cannot show up twice. Both local variables then have to become Set<String>, and the file needs the java.util.Set import.

I could wrap the result in a new ArrayList to keep the List type. Both sites only iterate, though, so that copy buys nothing. Iteration order may no longer follow the old list, which should be harmless for these callers. Uniqueness only covers what the stub adds. Names already in the caller's packages list are not de-duplicated. A test should check that onProcessReady fires once per running package on rebind, that queryLoadRPKS appends each running package once, and that a null argument still returns without error.